The favorite ringtones fragment no longer builds against the reworked player, view model and audio-focus listener APIs. Player and UI state are now exposed as properties, not getters. The focus listener now reports permanent loss as onLoss and also has a gain callback. The sibling crop fragment already uses setProgressListener and a lowercase tag. This fragment needs to compile again and behave as before. Any focus loss, transient or permanent, must still stop the preview and clear the highlighted row. Its public names should match the other ringtone screens so callers can treat them alike.

Today the fragment reads player state through getter calls: viewModel.getPlayerController(), controller.getActiveItemFlow() and getPausedItemFlow(), viewModel.getRingtonesUiState(), and item.isFavorite(). The shared view model and UI state now expose these as Kotlin properties. The activity changing alongside already uses viewModel.playerController, activeItemFlow and pausedItemFlow, so the getter calls here have to become property reads. That covers the 100 ms progressRunnable, the tap handler in playRingtone's path, toggleFavorite, initData and stopPlaying. The logic around them stays the same. The ticker still reposts only while activeItemFlow holds a value. Focus is still initialised only when both the active and paused flows are null.

The focus callbacks need more care. Right now onLoss is an empty override, and permanent loss arrives through onPlaybackInterrupted, which calls stopPlaying. The listener interface probably now names permanent loss onLoss and adds onGain. If I only renamed methods mechanically, I could end up with an empty onLoss and audio that keeps playing after another app takes focus for good. So the body that stops playback moves to onLoss. The empty override becomes onGain, since regaining focus should not restart anything here. onTransientLoss and onDuck keep their current behaviour: transient loss stops, ducking does nothing. The doc comment on onTransientLoss points at onPlaybackInterrupted, so it should point at onLoss instead.

I'm also renaming the fragment's own stopPlaying to stopPlayback, to match the activity's private stopPlayback. It is public, so any outside callers still need a look. There is no clash with viewModel.stopPlayback(), because every call to the view model is qualified with viewModel. The comments in the file that mention stopPlaying (the header, playingPosition, the handler, the switch explanation, scheduleAdapterRefresh) should use the new name so they stay accurate.

setSwitchListener becomes setProgressListener, the name the crop fragment now uses. That probably lets a host pass the same ProgressListener to both fragments the same way. The companion's TAG becomes tag, also matching the crop fragment. One edge case: inside the fragment, an unqualified tag resolves to Fragment's own tag property, not the companion value. Any internal use has to be written as MyRingtoneFavoriteFragment.tag. Callers of TAG and setSwitchListener in the hosting code still need updating, and I'll search for them.

I considered keeping the getter names as thin wrappers on the view model to avoid touching this file. But the sibling screens have already moved to properties, and keeping two ways to reach the same flows invites drift. Changing the call sites is the cleaner path. The behaviour of stopPlayback itself does not change. It cancels everything on the handler. When the active flow is set, it stops the view model and clears the adapter highlight and playingPosition. Otherwise it clears the paused state. In every case it abandons focus.

Tests should pin down the focus behaviour. onLoss and onTransientLoss must both leave playingPosition at -1 and the active flow empty, and onGain must change nothing. The progress ticker should stop reposting once activeItemFlow becomes null. toggleFavorite should stop playback before it sends the new favorite state. Tapping a different row should run a stop and then a switch, and tapping the playing row again should only stop it.